Many coroutine body classes that extend SuspendLambda implement the raw Function2 type. This raw use causes unchecked/rawtype warnings and leaves the generic contract unstated. The coroutine classes across the codebase should implement Function2 with explicit type arguments, so they compile cleanly and consistently.

Right now AdvertisingIdInfoCoroutine, and many sibling classes such as PreviewLoader, CameraLoadCoroutine, ReceiverStartTest and ChangeTabCoroutine, extend SuspendLambda and implement the bare Function2 interface. Function2 is generic, so the raw form triggers rawtype warnings, and an invoke override written against it probably triggers unchecked warnings too. I could give each class precise argument types, such as CoroutineScope, Continuation and a return type. But the invoke bodies in these classes probably take Object parameters and cast internally. Parameterizing with Object, Object, Object matches those signatures without touching any method body, so I'm doing that.

The change is only to the declaration, so runtime behavior stays the same. I still need to check that each class's invoke method has a signature compatible with Function2<Object, Object, Object>. Any override with narrower parameter types would stop compiling or would need a bridge. The same edit applies to every SuspendLambda subclass in the project, including the nested ones. A clean compile with no rawtype warnings on these classes is the real check.